In the alarm list, scrolling can make alarms turn themselves on or off. When a row is reused for a different alarm, setting its switch to that alarm's saved state can start or stop the alarm the row showed before. Each switch should only ever affect its own alarm.

In the bind method, AlarmRecyclerViewAdapter fills a recycled AlarmViewHolder with the current alarm's time, title and icon, and calls setChecked on startedSwitch with alarm.isStarted(). A reused holder still has the OnCheckedChangeListener attached for the alarm it bound earlier. If the new alarm's state differs from the switch's current state, setChecked fires that stale listener, and the previous alarm gets toggled. So the state flips as a side effect of scrolling, not because the user touched the switch.

The simplest fix is to set the listener to null before setChecked and attach the right listener afterwards. That needs a check: the listener for this alarm probably gets set later in the same bind path, and it must still be set after setChecked. Otherwise the switch stops responding. I could instead make the listener ignore changes that are not from user presses, but clearing it first is simpler and is the usual RecyclerView pattern. A test should bind one holder to a started alarm and then to a stopped one, and check that the first alarm's state does not change.